In MyCardActivity, several findViewById results are wrapped in explicit (View) casts before calling setVisibility or setOnClickListener. The casts do nothing and add noise, and the IDE flags them as redundant. The same kind of cleanup is wanted wherever a result is already the right type, so the card screen reads plainly and behaves exactly as it does now.

In the branch for a missing account or bank, and in the branch that shows the card, the activity calls findViewById for lay_card_info, lay_card_none, lay_add_card and lay_change_card. It wraps each call in a (View) cast before toggling visibility or attaching a click listener. findViewById already returns View, and setVisibility and setOnClickListener are View methods. So these casts change nothing at compile time or at runtime. They only clutter the code and raise redundant-cast warnings. I drop them and keep the calls chained onto findViewById directly.

I leave the (TextView) casts on text_card_type and text_card_num in place, and any others needed to reach setText, because those narrow the type and are required. The visibility logic and both click listeners stay exactly as they are. In MyRemainingActivity the same cleanup applies to the (AccountInfoMeta) cast on JsonParser.getValue. That call takes AccountInfoMeta.class, so it probably already returns the right type, and I should confirm the signature before dropping it. Behaviour is unchanged, so no new test is needed beyond checking that both card states still display and respond to taps.